The pin placer card in the add-AED form should preview the placed AED, with the map centred on that spot, and should open the pin placer screen and take back its result in the same way the address card now does. Today the card's map centring and its activity launch are out of step with the code around it.

When a position is present, the card adds a marker for minimalAed. It then calls centerOn(position) on what addAedMarker returns. It builds the PinPlacerActivity intent once, at restore time, and its click listener starts that intent through ActivityResults.with(hostActivity). The address card is moving from ActivityResultRequester to ActivityResults.with(...).start(intent). This card already uses that call, but it passes hostActivity. Probably the activity this card holds is called activity, so hostActivity is the wrong reference here and needs a check. I also want the centring to go through setAroundMeCenter(position). I assume that is the call the map object supports after addAedMarker. I still need to confirm that it sets the same centre centerOn did, and that it chains the same way.

I am leaving the intent construction and the comment about reusing the intent unchanged. A test should check that a restored card with a position shows the marker centred on that position. It should also check that a click starts PinPlacerActivity through the card's own activity and delivers the result to the subscriber.